View lookups in this bottom sheet, and in the other screens and binding classes that build their views the same way, go through a helper on `b_2` called `O0`. The name says nothing about what it does, so anyone reading these long chains of nested null checks has to go and look up the helper. It should be obvious from every call site that each line finds a required child view by ID. The rename must not change behaviour: the same views are found in the same order, and a missing view still reports the same resource.

Right now the bottom sheet inflates `buy_in_rupees_info_bottom_sheet` and finds seventeen views one at a time. It sets `i` to the next resource ID, calls `b_2.O0(inflate, i)`, casts the result where a typed view is needed and goes on only if the result is non-null. Three of these lookups (`cvPlatformFee`, `cvSellLayout1`, `cvSellLayout2`) return plain Views that are then passed to `NewsItemBinding.bind` or `CardItemBinding2.bind`. `cvTransactionFee` is also bound with `NewsItemBinding`. The binding is built only when every lookup has succeeded, and `i` holds the ID that failed so the error can name it. The logic is fine. The problem is that the helper's name is unclear, so the one call that matters on each line tells the reader nothing.

The fix is to give the helper a name that states its job, `findChildViewById`, and to use that name at every call site. It takes the root view and an ID, and callers treat its result as nullable. That fits a child-view search that returns null when nothing matches. I will still confirm the body before settling on the name, and I expect it to search only under the root.

I also thought about replacing each call with `inflate.findViewById(i)`. That would drop the helper, but `View.findViewById` can match the root view itself, and that may not be exactly what the helper does. Changing lookup behaviour in a readability change across many generated-style binding classes is a risk I don't need. I also rejected keeping `O0` and adding a delegating alias. That leaves two names for one operation, and the unclear one would keep showing up in new code. A straight rename keeps the semantics and leaves only one name.

The edge cases here are about keeping behaviour the same. The order of lookups stays as it is, so the first missing view is still the one reported through `i`. The casts stay the same, so a view whose ID matches but whose class is wrong still fails with a ClassCastException at that line, before any later lookup runs, as the note in the trades binding already says. The null checks, the nested `bind` calls and the final assembly of the binding do not change. Only the method name at each call changes, including the two calls that are split over two lines for `cvTradeDetails` and `imageClose`.

The rename reaches well beyond this file. `WatchListBottomSheet`, `PanUploadBinding` and `NewTradesBuyBinding` all call the same helper. Some use the qualified form `androidx.datastore.preferences.b_2.O0`, others call it through a plain `b_2` import, and both forms need updating. Other binding classes probably follow the same pattern, so I will rename the declaration on `b_2` itself and let the compiler find every remaining caller rather than rely on a text search. Any reflection or keep rules that mention the old name also need a check.

For verification, the project has to compile with no reference to `O0` left. A test that inflates this bottom sheet's layout and builds its binding should get all seventeen views. A layout variant with one required view left out should still fail with the same resource name as before. The same inflate-and-bind check on the watch list and PAN upload layouts would confirm the other call sites behave as they did.